The app crashes at startup when it lacks the phone-state permission. On Android 10 and later that is every install, because reading the device id throws there for every app. Startup should carry on and fall back to a generated device id instead of crashing.

AppInfo reads the device id from TelephonyManager.getDeviceId() during initialisation. Its comment says this needs the phone-state permission and that a null or empty id is replaced with DeviceIdProvider.generate(application). The trouble is that without the permission the call does not return null. It throws a SecurityException, and it does so for every app from Android 10 on. The exception escapes AppInfo, probably from application startup, and the existing fallback is never reached.

The smallest fix is to catch SecurityException around that one call and treat it as a null id. The existing TextUtils.isEmpty branch then produces the generated id, so there is still one fallback path. I'm not adding a version check, because a missing permission on older Android throws the same way. I'll update the comment so it says the call throws.

The test should start the application with the Robolectric telephony shadow's phone-state permission turned off. It should then check that startup completes, that a generated id is stored in the "device_id_prefs" preferences under "device_id", and that AppInfo.deviceId equals that value.